On the record screen, the shutter button and the row of controls beside it are pinned to the very bottom edge of the page. The bottom tab bar sits in the same place, so the two overlap and the shutter covers the tab labels. The shutter and its neighbouring controls should sit just above the tab bar. Both stay visible and tappable, and the page reads as shutter over tabs.

In RecordControlProgressScene both recordLayout (the shutter, shutterSize square) and controlLayout (three shutter widths wide, inserted at index 1 so it sits beneath the shutter in z-order) are added to root with Gravity.BOTTOM or CENTER_HORIZONTAL and no margin. Their bottom edge is the bottom of root. The bottom tab scene draws its labels at the bottom of the page as well, so they collide. The fix is to lift both views by the tab bar's height. I read that height from a dimension resource, record_bottom_tab_height, and apply it as bottomMargin on each layout params. I could hard-code a dp value next to shutterSize, but a shared dimen keeps this scene, the quick-shoot scene and the tab scene in step. The tab scene should then size its labels row from that same dimen and gravity its content to the bottom, so the margin equals the real bar height.

Both views need the same margin. Otherwise controlLayout, which is meant to sit behind the shutter and flank it on both sides, would drift off the shutter's vertical centre. The quick-shoot scene creates its own RecordLayout with the same bottom gravity and needs the same margin, and the dimen has to be added to resources. A check should confirm that the shutter's bottom lands exactly at the top of the tab labels row, that the control row lines up vertically with the shutter, and that the tabs stay tappable.